In InOutDayOverviewFragment, the client-side timesheet validation flag is read through an opaque accessor, launchDarklyConfigUtil.v(). Its name tells a reader nothing, and the Javadoc and inline comments repeat it, so they say nothing either. Every call site and comment in this fragment that refers to that flag should use a name saying what it controls: whether client-side timesheet validation is enabled. Behaviour must not change. The goal is to make the gating of validation and refresh logic readable and reviewable. The same clean-up is under way across the other widget fragments.

Today the fragment consults launchDarklyConfigUtil.v() in three places. In handleInOutClientSideUpdate it gates assigning the published InOutUIData directly, without clone(). In the time-off action path it decides, when the timesheet categories contain a time-off value, whether triggerRefresh() is skipped; the refresh runs only when the flag is false. In triggerClientSideValidations it gates the call to inOutViewModel.validateInOutData over the whole inOutUIData.

The doc comments on two of these methods and the inline comment in the time-off path all name v(), so they give no real explanation. The meaning is clear from what the accessor gates, so I'm renaming the accessor on the config util to isClientSideTimesheetValidationEnabled(). I'm not adding a local wrapper or a constant here, because the other fragments are getting the same kind of rename at the source (eventBus register/unregister, the view model observer methods). That keeps one meaningful name project-wide rather than aliases per file.

This is purely mechanical. Each condition keeps its polarity, including the negation before triggerRefresh(), and the comments are updated to the new name so they still describe true/false correctly. Other callers of v() elsewhere in the project probably need the same update, and I need to check that the config util's declaration is renamed consistently so everything compiles. Existing tests around client-side validation and the time-off refresh should pass unchanged. Any mocks that stub v() need to stub the new method, or they will silently return false.